After a user recharges coins from the slide video list and returns, the app still holds the old balance locally. The same happens after a successful purchase, where the spent coins are never deducted locally. As a result, the next buy is checked against a stale balance. Recharged users can be sent to the recharge screen again, and users who have spent coins can skip it. The balance should match the server after each recharge and each purchase.

Right now SlideVideoListActivity handles a successful recharge in onActivityResult by finding the snapped position and continuing the buy. In the buy's onSuccess it only flips adapter.getData().get(position).is_buy to true. The comment there already says the balance held by UserManager is not updated. So UserManager's user object keeps whatever account_balance it had at login, and any later affordability check reads a stale number. The fix is to reload the user from the server at both points: on RESULT_OK from the recharge screen, and after a buy succeeds. I call UserManager.getInstance().refreshUser with a null ResponseCallback, because nothing here needs to wait on the result. The cast is probably there to resolve an overload. I could subtract the price locally instead, but the server is the authority and recharge amounts aren't known here, so refetching is simpler and stays correct.

The refresh is asynchronous, so a very fast second tap could still see the old value. The comment at the buy site should be updated to say the balance is now reloaded. The test should cover the whole sequence. It recharges, then waits until the balance reaches the expected amount. A second buy should then go through without opening the recharge screen and leave the balance lower. A third buy that the balance can't cover should open CoinRechargeActivity again.